Calls that ask the keyguard controller to start or stop the lock-screen service pass bare integers such as 0 and 1 as request ids. A reader cannot tell what each call does without opening the controller. The same is true of a few settings such as the title bar style. Some field and local names are also odd, like BitmapCacheForShare and onlcickListener. These call sites should state their intent by name, and behaviour must stay exactly the same.

In the application class, onCreate asks the keyguard to start when the process name does not contain "preview". It does this with KeyguardControl.getInstance().request(0, 0, null). The same magic 0 appears in the settings screen, KeyguardUtil and the boot receiver, and 1 means stop in the settings toggle. The boot receiver's log message already says REQUESTID_START_SERVICE, so named ids clearly exist or are intended. I will refer to them through a RequestId holder in the keyguard package. This keeps the request(int, int, Object) signature unchanged, so no caller's behaviour moves. An enum would be tidier, but it would force a change to the controller's dispatch, and the second argument (0 or 1) would still be a raw int. I will only confirm that REQUESTID_START_SERVICE is 0 and REQUESTID_STOP_SERVICE is 1, so the values match what callers pass today.

While I am here, I am renaming the share bitmap map to mShareBitmapCache to match the m-prefix convention. The map is private and used only by getShareCacheBitmap, putShareCacheBitmap and cleanBitmapShareCache, so the rename is local. It is still unbounded and is only emptied when cleanBitmapShareCache is called. Nothing about that changes here. A test should pin that the start request still goes out with the start id outside preview processes and is skipped for preview processes.